The special-order confirmation screen no longer builds against the updated shared helper libraries. The click listener, message dialog, error logger, price formatter, VIP and emoji checks, version lookup and base-activity message hook it calls now go by different names. The screen has to be brought in line with the current library API so the app compiles again. It must behave exactly as before: the same price and discount texts, the same VIP pricing, the same duplicate-tap guard, the same coupon dialogs and the same input validation. The other order screens need the same alignment.

This activity leans on a set of helper APIs for nearly everything it shows. The confirm button uses a `ClickListener` from the `widget` package with an `onClicked` callback. Every money string passes through `AppConfig.formatMoney`. Prompts go through `MessageDialog.c4`, and the "无效优惠码,仍然订购么？" confirmation is chained as `h2().s3().b3().z3().u0()`. Logging uses `ErrorLogger.logMessage` and `logError`. VIP pricing uses `AppUtils.isVipMember` and `applyDiscount`. Emoji rejection on the receiver name and address uses `AppUtils.containsEmoji`. The promo-code request sends `AppConfig.getVersionName()`. The base-class hook is overridden as `onHandleMessage`. None of these match the library as it now stands, so the file fails to compile.

The fix is a straight port to the current names, with no change to what the screen does. The button moves to `app.widget3.DebouncedClickListener` and overrides `onSingleClick`. The sibling course order screen already overrides `onSingleClick`, so that is the expected callback. Formatting becomes `AppConfig.formatPrice`. The simple prompt becomes `MessageDialog.show`. The builder chain becomes `build().setMessage().setCancelButton().setOkButton().show()`. Logging becomes `ErrorLogger.info` and `logException`. The version field reads `AppConfig.getVersion()`. The base hook is overridden as `handleMessage2`. I could keep thin wrappers under the old names instead. That would leave two vocabularies in use, though, and the other order screens are being moved to the same names, so renaming at the call sites is cleaner.

A few mappings need more care than a name swap. In the dialog chain, the old `b3` carried "再等等" and `z3` carried "订购". These have to land on the cancel and OK buttons respectively, or the user's choice flips. `AppUtils.applyDiscount` becomes `multiplyQuantity`. The name suggests it multiplies `velrinexPrice` by the `vipDiscount` factor, which is probably what the old call did, but I still need to check its signature and rounding before I rely on it. `containsEmoji` becomes `hasSupplementaryChars`, which probably flags characters outside the basic plane. That likely covers the same emoji the old check caught, but the exact coverage needs a look. The toasts still say "只允许有中英文" and "邮寄地址存在表情符", and their wording stays as it is.

The surrounding logic stays the same. That covers the fen-to-yuan division by 100, the `canSubmit` guard, the switch on `promocodeModel.status` where case "3" falls into the invalid-code handling, and the `couponEnabled` resets after each promo-code outcome. Only the helpers those paths call are renamed. The `isValidDiscount` check and the "会员优惠价" and "Love Reading优惠价" labels are untouched.

Beyond this file, the course order activity needs the matching changes: its import, `ErrorLogger.debug` and `logException`, the dialog builder methods, and `PreferenceCache.getMemberInfo` in place of `getLoginInfo`. Every other caller of the old helper names in the project has to move too, or the build stays broken. A project-wide search for the old identifiers should confirm that nothing is left behind.

Tests should pin the visible output so a formatter swap can't drift. A 500-fen coupon should still render as "-¥ 5.00元". An order price of 9900 with 7900 remaining should still show "已优惠20.00元". The free case should show "免费". A rapid second tap on the confirm button should still be ignored. In the invalid-coupon dialog, "再等等" should map to the wait handler and "订购" to the order-anyway handler. A VIP with a valid discount should get the same member price as before. An emoji in the name or address should still block submission with the same toast.